In the InstantCash tenure-picker test, only the tenure list is measured and laid out at phone size, so everything else on the Choose Tenure screen stays unmeasured under Robolectric. Tests that check or click views outside that list then fail or behave inconsistently. The whole screen should be laid out at phone size.

Right now the helper that opens the tenure screen types an amount, taps btnChooseTenure, and waits until ChooseTenureFragment's view exists and the recyclerView adapter reports 3 items. Then it calls laidOut() on tenures(activity).recyclerView alone. laidOut() measures with exact 1080 by 1920 specs and lays the view out at 0, 0, 1080, 1920. Because only the list gets this, its siblings and parent keep zero size. That is probably what trips any test touching those views.

The simplest fix is to call laidOut() on tenures(activity).root. Measuring and laying out the root also reaches the recyclerView, so its rows still get bound and tests that click tenure rows should keep working. The helper's KDoc currently says it lays out a list; I'll reword it to say it lays out a screen. A test should check that a view outside the list, on the tenure screen, ends up with a non-zero size after the helper runs.